In the wheel-picker dialog, the confirm callback reads the selected entry from the wheel without checking that the wheel exists, so it can crash when the wheel is missing. Also, a comment calls finalPosition a preselected index when it is actually a divider colour, which misleads readers.

When the Holo skin is chosen, the dialog setup assigns finalPosition to webViewStyle.holoBorderColor. The comment there says it is a preselected index, but the assignment treats it as a colour. The comment should say what the value really is: the divider line colour, which LoanOptionClickListener probably passes as wheelLineColor. It should also keep the point that the value is used only with the Holo skin and ignored otherwise. This is a comment-only fix and changes no behaviour.

Inside the Function1 callback, the code guards only on list != null and then calls mWheelView.getCurrentPosition(). If mWheelView is null at that point, the callback throws before the dialog is dismissed. I'll add mWheelView != null to the same condition, so a missing wheel skips the selection the same way a null list does, rather than restructuring the callback. A test should cover a null list, a null wheel, and the normal path returning the string at the current position.